The view holder for channel rows in the channel list is called MentionHolder, and that name misleads. It holds a channel row and its ChannelListener callback, not a mention. Readers get confused. Other holders in app.adapter are also being given names that say what they hold. Each holder's name should match the row it binds.

ChannelActionListener takes an owner and a channel. It casts the owner to MentionHolder, gets its callback, and by action code calls one of three methods. Code 0 calls onChannelNameChanged with the channel's public URL, 1 calls onChannelAdded, 2 calls onChannelPinned, and any other code throws. ChannelsAdapter inflates it from channel_view_holder and checks for it in onBindViewHolder. ChannelLongClickListener also types its holder as MentionHolder. So the rename to ChannelViewHolder has to reach every one of those places together, or the build breaks.

I rename the class rather than add a typealias. An alias would keep the misleading name alive. In this listener only the import and the three casts change. The switch logic, the throw on an unknown code and the argument passed to each callback stay as they are. Sibling holders get the same treatment: ListIdHolder becomes ChannelIdHolder, CallbackViewHolder becomes ShareChannelViewHolder, and CallbackViewHolder3 becomes AlertViewHolder. I still need to search the project for any leftover reference to the old names, layouts and tests included. A test should check that each of action codes 0, 1 and 2 reaches the right ChannelListener method through a ChannelViewHolder.